The guide's set of pages and the dev walk that visits each page in-game can drift apart. A page can be added to the guide without the walk covering it, or the walk can name a page that no longer exists. A page's markdown can also grow parser warnings without anyone noticing until they read it in-game. I want an automated check that the dev walk's page list matches the guide's pages exactly, and that every one of those pages parses with no warnings.

GuideTest already opens the guide through GuideBook and checks that the book's page and problems come out right, for example that "wireless-chest" opens with no problems. Nothing ties the dev walk's list of pages to the guide's own page list, though. The dev walk class, E2eGuideSteps in the client dev package, probably lives in a dev-only source set, and its PAGES field is private. I plan to load the class by name and read the field reflectively instead of linking to it directly. Making the field public only for this test would widen dev code's API, and a compile-time reference may not even be reachable from the test classpath. The other side of the comparison needs a way to ask GuidePages for its page ids, and that may still have to be added.

I compare the two lists as sets, so order doesn't matter and a stale or missing id on either side fails the test. Then, for each id, I read /assets/wirelessautomate/guide/en_us/<id>.md from the classpath as UTF-8, run it through GuideParser.parse, and assert that the warnings equal an empty list, tagged with the file name so a failure points at the page. If a resource is missing, getResourceAsStream returns null and the read throws, which is an acceptable failure signal. The set comparison ignores duplicates inside PAGES, which is fine for this check.